This wallet balance query class takes the GraphQL runtime types it uses (field mapper, input marshaller, response reader, operation name, scalar adapters, the okio source and buffer, and so on) from a package `o` under names that say nothing, such as `ComponentActivity$1` and `ComponentActivity$2$2`. The signatures are hard to read, and the class is bound to those odd declarations and not to the Apollo runtime and okio themselves. I want the class to depend on the real Apollo and okio types, matching the other generated operations. Its behaviour must not change.

Today `responseFieldMapper()` returns a `ComponentActivity$2$2<Data>` built from a lambda that calls `Data.invoke(it)`. The variables' `marshaller()` returns a `ComponentActivity$1` that writes `merchantKey`, `accountKey`, `customerId` and the rest. Every other runtime type comes in through an `o.` import under a name such as `onBackPressed`, `onCreate`, `onStateChanged` or `getDateTime`. Those two backtick types are probably the Apollo input marshaller and response field mapper. I will name them directly as `InputFieldMarshaller` and `ResponseFieldMapper` from `com.apollographql.apollo.api.internal`, so the two signatures read plainly.

For the remaining types I will use import aliases and not rename them everywhere. Examples are `Operation as onBackPressed`, `Response as onCreate`, `ResponseReader as onStateChanged`, `okio.BufferedSource as getDateTime` and `okio.Buffer as getAttributeDouble`. That leaves the class body as it is and keeps the edit small. It also keeps this file's import block in step with the sibling operations, which get the same aliases. Renaming through the whole body would be cleaner to read, but the diff would be far larger and would risk typos in code I am not otherwise touching.

Some things still need a look. `PopupWindowCompat`, `TextViewKt$addTextChangedListener$3` and `getTextLocale` stay imported from `o`, and I have to confirm they still resolve. The body uses members through the aliases, such as `onBackPressed.valueOf` and `it.InstrumentAction(...)` on the writer. I need to check that these line up with what the real Apollo types expose, or the aliasing will not compile. If some other file under `o` is meant to go away, its users need the same treatment.

For tests, compilation against the real Apollo and okio types is the first gate. Beyond that, I would check two things. First, `marshaller()` should write the same variables in the same order and with the same optional checks as `valueMap`, which the existing comment asks for. Second, `responseFieldMapper()` should build `Data` from a reader exactly as before.